The indicator animator listener for the custom tab strip still depends on unclear helper types (e_2, v0_2, d0_2) for the tab pool and for redrawing the indicator. The tab layout now exposes its pool as a standard AndroidX pool, so this listener no longer lines up with it. It should build against that pool and redraw through the standard AndroidX view helpers, keeping the same sliding behaviour.

On each animation tick, onAnimationUpdate reads the animated fraction and checks that the indicator has a tabLayout. It computes rounded left and right edges between the start and end values. If either edge differs from currentLeft or currentRight, it stores them and asks for a redraw. Today the pool local is typed as e_2, while CustomTabLayout.pool is now a Pools.Pool<Tab>. That assignment no longer type-checks. The redraw goes through a WeakHashMap taken from v0_2.a and a call to d0_2.k, and both are opaque. I retype the local as Pools.Pool, since it is unused beyond the read. I replace the redraw pair with ViewCompat.postInvalidateOnAnimation(slidingIndicator), which matches how SlidingIndicator itself invalidates.

The edge arithmetic and the getClass null check stay exactly as they are, so there is no change in behaviour. The WeakHashMap import becomes unused and can probably go. A test should drive the listener through a few fractions and check the edges. currentLeft and currentRight should track the interpolated values. A redraw should be requested only when a rounded edge actually changes.